The vertical promo card has three visible glitches. The star rating is anchored above the CTA button instead of above the disclaimer, so it can overlap or crowd the disclaimer text. Once the CTA has been disabled under a click-area configuration that excludes it, switching to a mode where it should be clickable leaves it dead. And after a tap, the pressed highlight stays on the card instead of clearing. Each of these makes the card look wrong or stop responding to taps.

The rating view's layout params use ABOVE with ctaButtonId. With the disclaimer also in the stack, the rating ends up placed against the button rather than the disclaimer, so the two probably overlap. Anchoring the rating ABOVE disclaimerId gives the intended order of rating, then disclaimer, then button. It is worth checking that the disclaimer itself sits above the CTA, so there is no circular rule and no gap when the disclaimer is empty.

In the click-area branch, when clickArea.ctaButton is false, the button is unhooked and also disabled, as the existing comment says. The branch that hooks the listener back on never re-enables it. The other mode, which sets the listener for the whole card, doesn't re-enable it either. Card views are probably reused, so one bind with the CTA excluded leaves the button permanently disabled. I'll call setEnabled(true) wherever the listener is attached, which keeps both states symmetric. I prefer this to dropping the disable, because that disable is deliberate.

In onTouch, the highlight is applied on press and cleared to transparent on one of the other actions. ACTION_UP only fires the click listener, so after a normal tap the highlight stays. I'll clear the background at the start of ACTION_UP, before the listener runs, so it is already reset even if the listener rebinds the card.

Tests should pin down three things: the rating's ABOVE rule targets the disclaimer; rebinding from a CTA-excluded click area to an included one leaves the button enabled and clickable; and the background is transparent after a down-then-up sequence.